The pixel helpers are copied across the photo classes. Channel clipping, luminance, and replacing RGB while keeping alpha each exist in several places. There are also two bilinear samplers: one takes pixel coordinates and the other takes 0..1 coordinates. The copies can drift apart, and a fix to one silently misses the others. I want one shared definition of each helper and one sampler, with histogram, curves, colour balance, perspective and film-look distortion producing the same images as today. The Text record's comment should also state its clamping accurately.

Right now WorkspacePhoto keeps private copies of clip, rgb and lum, and FilmLooks keeps its own clip and lum. AdvancedPhoto has the same three, documented, but private. WorkspacePhoto also has a package-visible sample(img, sx, sy) that works in pixel coordinates. It clamps to the edge, interpolates all four bytes including alpha, and rounds through clip. FilmLooks calls it for its barrel distortion. Separately, LensTilt has a private sample(img, x, y) that takes coordinates in 0..1 and scales them by width − 1 and height − 1 after clamping with unit. So the project has two samplers with different coordinate conventions, plus three copies of the channel helpers.

I'm making AdvancedPhoto the single home for clip, rgb and lum by dropping private there. WorkspacePhoto and FilmLooks then call AdvancedPhoto.clip, AdvancedPhoto.lum and AdvancedPhoto.rgb, and their local copies go away. The bodies are identical, so nothing numeric changes in blend compositing, histogram, the curves lookup tables or colour balance.

For sampling, I keep LensTilt's version and make it package-visible rather than moving WorkspacePhoto's pixel-coordinate one. LensTilt is already built around unit coordinates, and keeping its signature leaves its own callers untouched. The cost is that the two remaining callers have to convert. In the perspective operation, the pixel position becomes position / max(1, w − 1), and the same with h. In FilmLooks, the pixel coordinate is cx + (x − cx)·s. Since cx is (w − 1)/2, dividing by w − 1 gives .5 + (x − cx)·s / max(1, w − 1), and likewise vertically. When w > 1, unit(value)·(w − 1) recovers the original pixel coordinate exactly. Clamping to 0..1 before scaling matches the old clamp to 0..w − 1. With w == 1, the max(1, …) guard avoids dividing by zero, and the sampler lands on the single column anyway.

One thing I still need to check is that LensTilt.sample behaves like the removed method in the details. Does it interpolate alpha as well as RGB? Does it round the same way and pick the same neighbour at the far edge? If it handles alpha differently, perspective output on transparent layers would change. In that case I'd adjust the shared sampler rather than bring a second one back. Any other callers of WorkspacePhoto.sample also need to be found and converted the same way. FilmLooks is the one I know of.

I'm also fixing the Text constructor comment while I'm in the file. It claims the styles are clamped "as in Caption", but the constructor clamps both style and fontStyle to 0..3 itself, and only size and angle follow Caption's limits. The comment should say exactly that. No behaviour changes there.

Tests should pin down that perspective and film-look distortion produce the same pixels as before on a small image with varied colours and partial alpha, including the corners where clamping applies. They should cover a 1-pixel-wide or 1-pixel-tall image so the max(1, …) guard is exercised. They should also confirm that histogram, curves and colour balance give identical results, which guards against any mismatch in the shared clip, lum and rgb.